The checkpoint restart screen still calls members of the player, sector grid, attached objects and dynamic-object list by older, unclear names (initStateMachine, addObject, lastX3, chooseMovementState, list, onKeyReleased). The surrounding code now uses consistent, readable names. This screen should match them so it builds against them and stays readable, and restart-from-checkpoint should behave exactly as it does today.

Right now the restart path calls player.reset, then initStateMachine, resets the score, updates the player's bounds and puts the player back into the sector grid with addObject. If the player has a FlowerCheckpoint level helper with an attached object, it sets lastX3 to true and calls chooseMovementState(true) on that object. It then walks level.dynamicObjects.list looking for dirty actors. The related classes are being moved to descriptive names: onComplete for animation-completion callbacks, onEvent, entities and dynamicObjects, and named Spine accessors like findBone and getWorldX. So this screen has to follow, using initState, addEntity, resetPending, setActive and items. Judging by how it is used, lastX3 is a pending-reset flag and chooseMovementState(true) activates the object. I'm not changing any logic, only the names it is reached by, and I keep the order of calls as it is, because updateBounds has to run before the player is added to the grid.

The odd one is onKeyReleased becoming onComplete(int key). It's an @Override with an empty body, so what matters is that the name matches whatever the Screen base class declares now. I still need to check that signature, and any callers that use the old names elsewhere. A test should restart from a checkpoint that has an attached helper object. It should confirm the player lands back in the sector grid at its updated position, that the attached object is flagged for reset and active, and that dirty dynamic objects are still reset.